The main screen router interface is moving to idiomatic Kotlin: read-only state such as map visibility and the current section becomes properties instead of getter methods, and the event streams stop being nullable. The planner presenter still calls the old getter forms, so it no longer builds against the updated router. Bring the planner presenter in line with the new interface while keeping its behaviour exactly as it is: the same filters, the same conditions on map visibility, and the same handling of the current section. Its subscriptions must still be collected for disposal as before.

The planner presenter reads router state in several places. It checks `mainScreenRouter.isMapVisible()` when filtering the current-location reset stream, when it enters AUTOCOMPLETE to set `isAutocompleteShown`, when it filters passenger count changes, before it updates autocomplete focus after a tariff is shown, and in the two branches that set the editing endpoint to ORIGIN or DESTINATION to decide whether to show a connection error or search progress. In `onPlannerStateChanged` it switches on `mainScreenRouter.getCurrentSection()`. Now that `MainScreenRouter` declares `val isMapVisible: Boolean`, the method-call form no longer exists. The section getter probably becomes a `currentSection` property in the same way, since the map presenter is moving to `currentSection` and `scrollPosition` too. So every call site here has to switch to property access.

The fix is mechanical. Each `isMapVisible()` becomes `isMapVisible` and `getCurrentSection()` becomes `currentSection`, keeping the negations and the `||`/`&&` grouping as they are. I don't want to use this pass to rework any of the conditions. For example, the reset filter still lets an event through when the map is visible, or when autocomplete is shown and there is no active booking. A property read has the same semantics as the old call, as long as the implementation keeps computing it on each access rather than caching it. I'll confirm that in the router implementation, because the filters are evaluated per event and need a live value.

The other build issue is disposal. Each subscription chain here ends with `.addDisposable()` called on the `Disposable` that `subscribe` returns. That receiver form probably came from elsewhere and no longer resolves alongside these interface changes, though I still need to check what the presenter's base class offers now. The plain `addDisposable(disposable)` function is still there. Rather than wrap every chain in a call, I'll add a small private extension on `Disposable` in this presenter that forwards to `addDisposable(this)`. It keeps the chains readable, stays scoped to this class, and adds no shared API. I'm adding the `io.reactivex.disposables.Disposable` import for it.

The nullability tightening affects this file too. `passengerCountChanges()` now emits `Int` instead of `Int?`, so the consumer that acts on 4 and 5 no longer needs a null path. Comparisons against literal values work the same either way. I'll check whether any other subscriber here handles a nullable element from the router that is now non-null, and leave it compiling without changing what happens for real values. The other router users, such as the map presenter's section and scroll position reads, are being updated separately, and the router implementation has to provide these as properties.

Tests should pin down behaviour, not syntax. With the map reported visible, a passenger count change should reach the consumer, and with the map hidden it should be filtered out. Entering AUTOCOMPLETE with the map visible should set the autocomplete flag so that a later current-location event triggers `resetSearch`. With the map hidden and an active booking, that event should be dropped. `onPlannerStateChanged` with `currentSection` at START should reset the search and then update focus, in that order. The origin and destination paths should show the connection error and the search progress only when the map is not visible. Finally, the subscriptions should still be collected for disposal.